Several Java classes assign `Unit.INSTANCE` to a local variable that is never read. In `PrayerCheckInClickListener2` one of these sits right before the tracking call. This is dead code and an unused import that make the code harder to read. Remove them without changing behavior.

In `PrayerCheckInClickListener2`, right after `prayTrackHelper.putPrayTimeParams(attributes, this.time)`, the code assigns `Unit.INSTANCE` to a local `unit` and then calls `YCTrack.INSTANCE.trackEvent`. Nothing reads that local, and it is the only use of `kotlin.Unit` in what I can see of the file, so the import probably goes with it. I should check the rest of the file for other uses before dropping the import. Touching `Unit.INSTANCE` has no side effect apart from the class being loaded, so removing the statement leaves the tracking call, its arguments and its order untouched.

The same pattern shows up in many other classes and I'm cleaning up most of them. Where a `Unit.INSTANCE` is actually returned, as in the `Function0`/`Function1` implementations, it has to stay, and so does the `kotlin.Unit` import. I only delete assignments to unused locals. Removing the ones inside `synchronized` blocks leaves those blocks with just their other statements. The compiler is the real check here. A test only needs to confirm that the check-in click still fires the same event with the same attributes.